The input view's icon tint setter depends on a resolver helper that lives outside the SDK, in a separate `resources` package. The SDK component should look up the tint colour with standard AndroidX facilities, so it no longer pulls in that external utility and works without it.

Right now `TaMainInputView.setIconTint` takes a `@ColorRes` id and calls `DrawableResolver.resolveColor(context, tintRes)` to get the colour integer. It then wraps that value with `ColorStateList.valueOf` and applies it to the icon through `ImageViewCompat.setImageTintList`. The only thing this view uses `resources.DrawableResolver` for is turning a colour resource id into an int. That is exactly what `ContextCompat.getColor` already does, and it handles the theme-aware lookup across API levels. Since androidx.core is already a dependency (we use `ImageViewCompat`), swapping the call to `ContextCompat` removes the import without adding anything new. I keep the `ColorStateList.valueOf` wrapping as it is, so the tint is still applied to every state.

Other files probably still reference `DrawableResolver`, and they need the same review before the external package can be dropped. A test should check that `setIconTint` with a known colour resource gives the icon an `imageTintList` whose default colour matches `ContextCompat.getColor` for that id.